The sort-direction flag in the GUI list class is named sortAufsteigen ("ascending"), but setting it to true sorts the list descending. The name says the opposite of what it does, which invites wrong calls to show(Boolean). The name should match the behaviour without changing how sorting works.

Today the sort comparator reads sortAufsteigen. When the flag is false, it returns o1.compareTo(o2), which is ascending, as the inline "Aufsteigen" comment says. When it is true, it returns o2.compareTo(o1), which is descending. When it is null, every pair compares as 0, so sorted() keeps the original order. So true means descending, which is the inverse of what "Aufsteigen" promises. Anyone passing true to show(Boolean) while expecting ascending order gets the reverse.

I could instead flip the branches so the old name becomes correct. That would silently change what every existing caller gets, and they probably pass values that already produce the order they see. Renaming the field, the show parameter and the Javadoc to sortAbsteigend keeps all behaviour identical, including null. Because the field is package-private, other code in the package may touch it by name, so I still need to check for such uses. A test should confirm that false sorts ascending, true sorts descending, and null preserves the input order.